Three handlers in this media session class misbehave. A toolbar menu click ignores the item that was actually tapped and runs the toolbar's handlers directly. The decoder-preference filter keeps only audio or only video codec entries, when it should pick hardware-accelerated or software-only decoders. Closing a menu calls an unclear popup helper instead of telling the menu's callback that the menu mode changed. The wanted behaviour is that clicks go through the toolbar's normal listener with the tapped item, the preference selects decoders by hardware or software for video and audio MIME types, and menu closing reaches the menu's callback.

In `onMenuItemClick` the code reads an unclear field `k2` off the `ActionMenuView` as a `MenuPresenter`. It casts that to `TypedHolder`, pulls out a `Toolbar`, and walks a `CopyOnWriteArrayList` of `MenuItemHandler` found at `r2.Z`, calling `handler.target.handle()` until one returns true. The `item` argument is never passed on, so every handler answers for any item. The code also rests on a chain of casts through fields whose meaning is unclear. The view's own `OnMenuItemClickListener` is what the toolbar installs for this purpose, and that listener already walks a snapshot of its menu providers. I want to fetch that listener and return `listener.onMenuItemClick(item)`. Copying the loop with the item added would still depend on the same fragile casts.

`dismissPopups` has the same problem. It reads `f2` as a `StructureCompat` and calls its `dismissPopups`. The member that belongs there is the view's `MenuBuilder.Callback`, and the event to forward is `onMenuModeChange(subMenu)`. Both fields are private on `ActionMenuView`, so I will put a small accessor next to this class that returns the click listener and the menu builder callback. The two handlers then stay short and null-checked as they are now. How the accessor reaches those fields still needs a look, so that a library update fails loudly instead of silently returning null.

The codec filter decides the track kind with `Util.isPrimary` and `Util.isSecondary` on `entryKey`. Video selects `primaryType`, audio selects `secondaryType`, and anything else returns the records unfiltered. Since `entryKey` is a MIME type, `MimeTypes.isVideo` and `MimeTypes.isAudio` say the same thing more plainly. That needs the `MimeTypes` import. The local `filterType` also has to match the declared type of `primaryType` and `secondaryType` on `TrackConfig`, which I should confirm. The real bug is in the ordinal switch. Case 2 keeps `item.isAudio` and case 1 keeps `item2.isVideo`. That does nothing useful, because the list already holds decoders for a single MIME type. The preference is about decoder kind, so case 2 should keep `hardwareAccelerated` entries and case 1 should keep `softwareOnly` entries. I will fix the comment, which still talks about audio and video, and leave the misleading `audioTracks` and `videoTracks` local names for a later cleanup.

There are edge cases to keep in mind. The switch branches on `ordinal()`, so reordering the enum constants silently changes which filter runs; the comment keeps that warning. A filter can leave the list empty when no decoder of the wanted kind exists. What the caller does with an empty result needs checking, since it may now happen more often than before. Non-audio, non-video MIME types still skip filtering entirely.

Tests should cover several cases. A click on a toolbar menu item reaches the toolbar's listener with that exact item and returns its result. A null listener yields false. Closing a menu invokes `onMenuModeChange` on the callback. For a video MIME type with mixed decoders, ordinal 2 returns only hardware-accelerated ones, ordinal 1 only software-only ones, and ordinal 3 returns nothing.